The rewarded video class for AdMob does all of its work inline. Building the load request with the optional Amazon extras, attaching listeners and showing, clearing the held ad, and waiting for a preload signal are all written directly inside the overridden mediation methods. Its state is private, so none of these steps can be tested on their own or reused. The interstitial is moving to a structure where each step is a separate unit. I want the rewarded video reorganised the same way, with exactly the same runtime behaviour, so each step can be tested in isolation.

Today `mediationDestroyAd` switches to the main thread and, inline, sets the held `rewardedAd`'s `onPaidEventListener` and `fullScreenContentCallback` to null before dropping the reference. `mediationLoadAd` builds an `AdRequest` on the main thread. When `amazonAd?.loadAmazonAd()` returns a loader, it adds a custom event extras bundle keyed to `AmazonCustomEventRewarded` with the loader under "aps_ad_loader". It then calls `RewardedAd.load` with `loadListener` and returns before the outcome is known. `mediationShowAd` attaches `paidEventListener` and `showListener` to the held ad. It sets server-side verification options only when `customData` is non-empty, and shows with `rewardEarnedListener`. If no ad is held, it reports `onAdShowFailed` with "AdMob - No Ad Loaded!". The preload path awaits a `CompletableDeferred` under `withTimeoutOrNull`, and a timeout counts as false.

The problem is structural. The destroy, load and show steps touch private members (`rewardedAd`, the listeners, `amazonAd`), so no outside unit can perform or verify a step without going through the whole ad lifecycle. I'll widen those members to `internal`. That keeps them inside the module while letting small companion classes operate on the ad. The interstitial already follows this pattern: `ShowInterstitialAction` reads `owner.interstitialAd`, `owner.fullScreenCallback` and `owner.paidEventListener`.

I'll move each step into its own callable class taking the owning `AdMobRewardedVideo` plus whatever the step needs: `ClearRewardedAdSuspend`, `LoadRewardedAdSuspend` with the context, `ShowRewardedAdSuspend` with parameters and activity, and `AwaitPreloadSuspend` around the deferred. The call sites invoke them directly. I considered leaving the logic in the class and adding protected or open hooks. That would still tie every test to constructing the full ad and its base class. Separate units are cheaper to exercise and line up with what the interstitial is getting. The `withContext(Dispatchers.Main)` wrapping stays at the call sites, so thread handling does not change and the helpers can assume they already run on main.

The edge cases must survive the move exactly. Destroy must still detach both callbacks before nulling `rewardedAd`, so a dropped ad cannot call back. Load must still omit the Amazon bundle when `amazonAd` is null or `loadAmazonAd()` yields null. Show must still skip verification options for null or empty `customData`. It must also fall back to the show-failure path with the same message and a `MediationAdInfo` built from this instance with null info. The preload wait must keep `?: false`, so a timeout still means no ad; only the await itself moves into the helper.

Alongside this, the helper classes have to be written in the same package. The load and show helpers need the imports that leave this file: `AdRequest`, `Bundle`, `AmazonCustomEventRewarded`, `ServerSideVerificationOptions` and the logging utilities. `RewardedLoadCallback` and `RewardedFullScreenCallback` should keep working against the now-internal `rewardedAd`. The interstitial, the Amazon ad classes and `AdMobMediationManager` are being adjusted in parallel, for example `preloadPendingLoadRequests` becomes internal. Whatever uses `amazonManager` and the Amazon ad properties probably still needs a look so everything compiles together.

Tests should pin down several things. Clearing nulls both callbacks and the ad. Loading includes the "aps_ad_loader" bundle only when a loader exists. Showing attaches both listeners before `show` and passes `rewardEarnedListener`. Verification options appear only for non-empty custom data. A missing ad produces exactly one show failure with "AdMob - No Ad Loaded!". The preload await returns the deferred's value, and the caller treats a timeout as false.